In the report designer, the Edit menu does not follow the current selection. After I drag out a range of cells, "Merge Cell" stays disabled. After I add a float element and select it, "Order > Bring to Front" stays disabled. The only way to use these items is to jump through other selections until the menu happens to refresh. The enabled state of Edit menu items should always match what is selected right now.

DesignerFrame registers a "cellSelection" property listener on the report pane that calls updateActionEnable. However, it returns early whenever the event's old value is non-null, so only the very first selection (from null) refreshes the actions. A pane almost always already has a selection, so changing from one cell to a range, or from a cell to a float element, leaves the actions showing the state of the earlier selection. I intend to drop that guard so every selection change refreshes the menu. One alternative is for each caller to ask the frame for a refresh explicitly, as FrozenWindowAction is going to do with checkActionEnabled. For selection, though, the listener is the single place every path goes through, so fixing it there is the better choice. I should check that setSelectedFloatElement actually fires "cellSelection". It probably does, and the float test will tell me.

The tests go into EditActionsTest. The first sets a CellSelection that spans a range and expects "M_Edit-Merge_Cell" to be enabled. The second adds a FloatElement to the report, selects it, and expects "M_Edit-Bring_to_Front" under the "M_Edit-Order" submenu to be enabled. I find items by their localized text with the static DesignerFrameTest.menuItem helper rather than copying the lookup. Edit is menu index 1. Each assertion runs in its own invokeAndWait, after the one that changes the selection, so that any queued updates have finished first.